The storage picture delete task is hard to maintain. It extends, implements and returns types with unclear names, and it reads the selected index through a holder whose field is just `a`. Nobody can tell from the file what it plugs into, what it hands back after a failure, or how callers should build it. It should be written against the project's readable task, completion and result types, with a normal int holder for the index. Deleting must behave exactly as it does now, and the task must keep working when launched the way the app launches its other task blocks.

Right now `StoragePicDeleteTask` extends `e6.h`, implements `i6.c`, and holds the shared index as a `j6.d`, reading it through `intRef.a`. `create` builds a fresh instance that shares the activity and the index holder. `invoke` casts its second argument to `c6.e_2`, creates that copy and runs `invokeSuspend` with `a6.k_2.a`. The body then branches on SDK level. On Android 10 and newer it deletes through the content resolver, parsing the selected string as a URI. On older versions it takes the selected path and returns `e6.f_2.X(itemS)`. Any exception is swallowed, and the method falls through to return `a6.k_2.a`. The logic is sound. The trouble is that none of these type names say what they are.

I will base the class on the project's task block base type and implement the two-argument function interface. The completion becomes the completion type and the "nothing" result becomes the shared void result instance. This keeps the structure that the code already has, with `create`, `invoke` and `invokeSuspend`, so the lifecycle stays the same. For the index, the project has an object holder, but it holds an `Object`, so every read would need a cast and boxing. The index is an int that caller and task share, and `Ref.IntRef` with its `element` field is the natural fit. I leave the calls to `e6.f_2.q2` and `e6.f_2.X` alone for now. Their meaning is still unclear and renaming them reaches beyond this file, so they need a separate look.

The edge cases must not move. If the index is outside the range of `selectedItems`, `get` throws, the catch swallows it, and the caller gets the void result instead of a count. If the adapter or its selection is null, the string simply stays unset. The launch helper calls the block with the scope and the new task. `invoke` casts that second argument to the completion type, which works because the launched task implements the completion interface.

Other files have to follow. Any place that constructs this task must now pass an `IntRef` and a completion of the new type, so I need to find the callers in the activity and adapter and update them. A test should check three things. An in-range index on each SDK branch returns the resolver count or the wrapped path. An out-of-range index returns the void result instance. `create` yields a new instance that shares the same activity and the same index holder, so a change to `element` made by the caller is seen by the task.